The response adapters in app.graphql.adapter are built on an in-house Resolver abstraction with untyped `resolve` results. We want them to run on Apollo Kotlin 3's adapter API and return typed results, so they plug into Apollo's parsing, stay in line with upstream, and stop needing casts from Any.

Today WrapperNodeAdapter implements app.model.Resolver. Its `resolve` returns Any, it builds its field names with ResponseNames.of("node"), and it reads the node by calling `resolve` on PropsFragmentAdapter wrapped with obj(true).nullable(). The problem is these home-grown types, CustomScalarAdapters from app.model and JsonReader from json.writer. Callers have to cast the result, and nothing lines up with Apollo's CustomScalarAdapters or JsonReader. I'll make it a ResponseAdapter<Edge2> whose `fromJson` returns Edge2. responseNames becomes a plain listOf("node"), which selectName can take directly. The imports move to com.apollographql.apollo3.api, including the obj and nullable extensions.

The obj(true) wrapping stays, because the fragment adapter rewinds the reader to read its fields a second time. The `as Node?` cast also stays for now. This has to happen in step with PropsFragmentAdapter and EdgesAdapter2, since they call one another. A test should parse a payload with a null node and one with a Props typename, and check that the Edge2 comes out right in both cases.